The light bulb details view model imports the device type under an alias, DetailsType, so it means one thing in this file and another everywhere else. This makes the constructor signature harder to read and search. The type should appear under its real name.

Right now LightBulbDetailsViewModel imports app.temperature.DeviceType as DetailsType, and the constructor parameter detailsType is declared with that alias. The alias adds nothing. It hides the real type name, so anyone reading the constructor or searching for DeviceType usages misses this spot. The fix is to import DeviceType directly and declare the parameter as DeviceType. I am keeping the parameter name detailsType because renaming it would ripple into subclasses and callers that may pass it by name, and a pure readability cleanup shouldn't take on that risk.

Before I drop the alias, I need to check that the file has no other DeviceType import or local symbol that would clash. If something in this file already uses DetailsType, those references need updating too. Since this is purely a name change, no behaviour changes. A successful compile of the module and its subclasses is the check that matters, and no new test is needed.